The skill cards a player puts into the quick slots (both slot sets) are lost on save and reload. After loading, the slots come back empty and have to be set up again. Both sets should be saved with the game and restored when it loads.

In the game record, SaveManager writes and reads the player's state in a fixed order: gem items, then head items, and on the write side a flush. Nothing about the eight skill slots is written, so skillSlotA–D and altSkillSlotA–D come back empty on load. I add the slot data at the end of that same record, right after the head items. Putting it last means none of the existing fields move. The write in the save branch and the read in the load branch have to sit at the same place, or every field read after them goes wrong. Writing a card key per slot, with -1 for an empty slot, is enough to rebuild the cards.

On load, each key should be looked up in BuffManager.activeBuffs first and then in BuffCache.buffTable. That way the slot holds the player's actual card object and not a copy. An unknown key, or -1, leaves the slot empty. Saves made before this change probably have no bytes at that point, so that still needs a look. A test should put cards in one slot of each set, save and quit, load the save, and check that both slots hold the same active-buff objects.